The fragment-handling code in LandingActivity, and in many other activities and helpers, calls the support FragmentManager and FragmentTransaction through unclear single-letter names such as i(), q(), h() and Y(). Nobody reading or maintaining these screens can tell at a glance what a line does: whether it adds, replaces, hides or commits. The intent is to make every such call read as the standard fragment API. That way the landing flow, the ad branches and the back-press handling can be understood, reviewed and changed with confidence. Behaviour should stay exactly as it is.

LandingActivity builds its landing screen in several places. showCommonLanding, the single_image_ad and multi_image_ad branches of showStartPageAd, and the gravity ad path each take supportFragmentManager, call i() to get a transaction, call q() with android.R.id.content, a fragment and a null tag, and then call h(). onBackPressed calls Y(android.R.id.content) and checks whether the result is an AdvertiseLandingFragment or a VideoLandingFragment. Going by the argument shapes, i() is beginTransaction, q(id, fragment, null) is replace, h() is commit and Y(id) is findFragmentById. The same pattern in the related files supports this reading: b(id, fragment) lines up with add, u(fragment) with show, and n(fragment) with hide.

I will use the named FragmentManager and FragmentTransaction methods directly. The alternative would be a small helper such as replaceFragment in BaseRxActivity, but LandingActivity sets custom animations on one transaction and not the others, so a shared helper would need options. Plain calls keep each site obvious and identical in behaviour. The setCustomAnimations call keeps its raw resource ids untouched. Resolving those ids to named animation resources is a separate clean-up, and guessing them here would be risky. The mapping has to be exact. Swapping replace for add, or hide for remove, would leave stacked fragments or change the back-press lookup.

The same substitution has to run through every caller that uses these names. Besides the files I am touching alongside this one, other places probably still need a look, including Kotlin apply blocks and Java chains that split the call across lines. Afterwards, nothing should call the short names. A test should launch LandingActivity for the common, single-image and multi-image cases and check that findFragmentById(android.R.id.content) returns the expected fragment type. It should also check that back press on an AdvertiseLandingFragment still reaches skipIfSkippable.